The AppUtils helper that cleans book names and file paths before they become download folders is called quoteRegex. It does no regex quoting at all; it strips characters that are illegal in file names. Readers get misled about what the download paths contain. Rename it to say what it does, and update every caller and comment.

Right now AppUtils.quoteRegex only delegates to StringUtils.stripIllegalChars, and its parameter is named regStr. Callers such as DownloadController, ChapterContentLoader, ChapterPageLoader, ROChapterActivity and ChapterOpener use it to build "/download/<book>" paths from the book name, or the book id when the name is empty. Comments in several of these spots repeat the misleading name. I rename the method to stripIllegalChars, matching the StringUtils function it wraps, and rename the parameter to name. The other choice is to inline StringUtils.stripIllegalChars at every call site, but that changes more lines and drops the single AppUtils entry point.

Behaviour has to stay byte-for-byte identical, because existing downloaded folders must still resolve. I leave the body and the throws clause as they are. Every call site and comment gets the new name so nothing still refers to quoteRegex. A test should check that the renamed method returns the same output as StringUtils.stripIllegalChars for names containing illegal characters.